In the repository classes, the result of getSignedRequest is stored in variables named like URLs (requestUrl, urlBadge), but they actually hold a signed request, or a RequestDto before signing. Readers can mistake what is passed to newCall. Rename them so each name says what it holds.

In GPTRoleRepositoryImp, getSignedRequest(RequestDto(...)) is stored in requestUrl and then passed straight to network.client().newCall. Since newCall takes it, that value is a request, not a URL. JobAdDetailRepositoryImp follows the same pattern. In the affinity badge code, urlBadge holds the RequestDto that is then given to getSignedRequest. The name "url" suggests a string or URL object. That is confusing, especially since RequestDto has its own url field.

I'll rename requestUrl to signedRequest and urlBadge to badgeRequest, updating the single use site of each. I won't restructure the calls, for example by inlining getSignedRequest into newCall, because keeping a named local keeps the blocking execute line readable. Behaviour stays identical: same method, body, query, path and headers, same flowOn and response handling. No test needs to change, since this is a pure local rename. Compiling the modules is the real check. I'll also grep for other repositories that use the same naming.